The week pager's end date is meant to land on a Sunday, but when January 1 of the year after the end year falls on a Saturday, it stays on that Saturday. The final week then ends a day early and is out of step with every other week.

Today the adapter sets `endDate` to midnight UTC on January 1 of `endYear + 1`. It then moves it forward by `7 - getDayOfWeek()` days unless the day of week is 6. In Joda-Time Monday is 1 and Sunday is 7, so this check exempts Saturday, the one day that needs a one-day push. Sunday already gives a shift of zero. The Chinese comment and the English comment both describe that Saturday exception, so it looks deliberate, but it is wrong. For example, January 1, 2022 was a Saturday, so an `endYear` of 2021 produces a range that ends on a Saturday.

The fix is to exempt 7 instead of 6, so only a date already on Sunday is left alone. I could drop the condition entirely, since `plusDays(0)` does nothing, but keeping the guard makes the intent clear. Both comments need rewriting to match. Whatever counts weeks or builds pages from `endDate` probably changes by one day in the Saturday case, and that still needs a look.

Tests should check that `endDate` is always a Sunday, covering a Saturday start (`endYear` 2021), a Sunday start (`endYear` 2022 → 2023-01-01 unchanged), and a midweek day.